The web-view codec's instance-announcement callback class has a meaningless name, `e_2`. The codec's doc comments and its `announce` method refer to that name, so a reader cannot tell what the callback does. The class needs a descriptive name, and the codec's comments and code should use it so the announcement path reads clearly.

Right now `announce(int kind, Object instance)` builds a `Function1` callback by constructing `e_2(instance, kind)`. That callback dispatches on the stored index and forwards the instance plus the `B5.i` result to one of the codec's static routines. The class comment and the `KINDS` comment both describe the kinds as ordered "by e_2's index". That wording only makes sense if you already know what `e_2` is. The renamed class, `NewInstanceCallback`, stores `methodIndex` and `instance`, and its constructor takes `(Object, int)`, the same order as the existing call. So in this codec file I only need to update the two comments and the single constructor call, and I leave the `REPLIES` check and the failure message unchanged.

The sibling callback classes are getting the same kind of rename (`ClientResultCallback`, `FileChooserOrPermissionCallback`). I'll follow that pattern instead of just adding a comment to `e_2`. Other references to `e_2` in this package probably need a search. I should also check that `r5.e_2`, the permission request handler, stays a separate class. The rename must not change dispatch. A test should pin down that announcing kind N still reaches routine N, and that a kind with a negative reply still produces the "Only Dart creates a new" failure.